On the user info screen, a failed avatar upload can leave the loading dialog on screen indefinitely. This happens when the token request errors, returns nothing or returns no token, and also when the Qiniu upload itself fails. Separately, choosing a city with no sub-areas in the location picker can crash the app. Failures should close the loading dialog, and an empty selection should do nothing.

Today the token request callback calls toastFail() in onError and when jsonResult is null, but it never dismisses the loading dialog. When the parsed fileUploadToken is null, the callback does nothing at all, so the user gets no message and a spinner that never goes away. The Qiniu failure path has the same gap: its delayed onNext shows a toast with info.statusCode and leaves the dialog open. I am adding dismissLoadingDialog() to each of these failure branches, right next to the existing toast, and giving the null-token case its own else branch that dismisses the dialog and calls toastFail(). I am not trying to centralise the dismissal in one finally-style place. The success path continues into upLoadQiniu and probably dismisses the dialog later, so a shared dismissal would close it too early. I still need to check that the Qiniu success path really does dismiss it.

In the location picker, onOptionsSelect reads cityAreaSub.get(options1).get(option2). If that city's sub-list is empty, that lookup throws. I am returning early when the list is empty, which means nothing gets saved.

Tests should cover five things. Each failure path (onError, a null result, a null token, a Qiniu error) should leave no dialog showing. Selecting a city with an empty sub-list should not crash and should not make a request.